The home tab has three faults. The Kuaishou content tab never gets filled in. The hint dialog never appears after the home banner ad loads. The click-limited ad on home links reads its limit from the agreement cache entry instead of the home click count entry, so the ad rule almost never applies. All three should work as designed.

In setup, HomeFragment creates `tabFragmentList` as a fixed-size list of four null slots. It then adds only the factory-based news content, which depends on `DPSdk.factory()`. Nothing ever calls `addKsContent`, so that tab's slot stays empty. I'll call it right after the list exists, since it fills a slot by index. It should not sit behind the factory-null check, because its content probably doesn't depend on that SDK. Where the banner is set up, `loadAdTime` and `adUtilManage` are initialised but `showHintDialog` is never called. I'll call it there. I still need to check whether it gates itself on consent or on having been shown already.

The click handler reads `cache_key_agree_agreement_usu`, which is the agreement key. That value probably isn't a positive number, so `number` stays -1 and the link opens without an ad. Reading `cache_key_home_click_number` fixes this. The existing try/catch still covers null or non-numeric text. Tests should check that the content tab is present, that the hint dialog shows, and that a numeric limit in the right key brings up the ad.